Search and barcode fields in several screens, PurchaseFragment among them, each hard-code a 300 ms typing delay before they query. The shared delay constant exists, but its name is confusing and nothing uses it. The delay should be set in one place, so that tuning it stays consistent across screens.

In PurchaseFragment, setupBarcodeInput debounces RxTextView.textChanges(edBarcode) with a literal 300 milliseconds before filtering and querying the barcode. The cashier, order history, member, stock convert and goods management screens repeat the same literal. The common Constant class already holds this value, documented as the delay between typing and running a text query, but it is named QUERY_TEXT_NO_DELAYMILLIS. That name reads as "no delay", which is probably why nobody reaches for it. I am renaming it to QUERY_TEXT_DELAY_MILLIS and pointing every debounce at it. A per-screen value would keep the drift this change is meant to remove.

Here that means importing Constant and replacing the literal. The behaviour stays the same because the value is still 300. I still need to search the project for any leftover references to the old name, or the build breaks. Several inline comments still say "300 ms". Those stay correct only while the constant keeps that value. The same cleanup pass also moves the 2000 page limits in the presenters to Constant.PAGE_COUNT. I should confirm that constant holds the value those requests expect.